The shop panel has fallen out of step with the rest of the UI and networking code. Helpers it depends on have been renamed or merged elsewhere, for example the box drawing, the coin/price bars, the tab label drawing, pet skill lookup and several host and engine request calls. The panel still uses the old names, so the project no longer builds. I want the shop panel brought back in line with the current names, with no visible or behavioural change: the same frames, tabs, prices and prompts, and the same requests sent to the server.

The shop panel reaches into many shared pieces. These include MainCanvas's static frame and box painters, the instance method that draws the small framed bar behind money and price values, the host view's tab label drawing and its request senders, MainMidlet's operator and payment helpers, and GameEngine's charge call. The other panels are moving to a common set of names. PetPanel now uses drawLabelBox for its tabs and titles and findNpcById2 for skill lookup. ItemSelector now uses MainCanvas.drawBox where it used a list frame. ShopPanel still calls drawPanelBox, drawCoinBox, drawOutlinedString, sendBuyGoods, requestDataLoad and similar, so it no longer matches the declarations.

The fix is to follow the renames at every call site and change nothing else. Every drawPanelBox becomes drawBox with the same rectangle arguments, in both layout modes and the wide-screen branch. Every drawCoinBox becomes drawFrameBar, which still takes a height of 20. The tab text goes through drawLabelBox, matching PetPanel. The request calls move to their new names with unchanged arguments. sendBuyGoods becomes sendThreeBytes57 with id, quantity and payStyle. sendSlotRemove becomes sendPairZero49, sendShopPurchase becomes sendRawTriple, sendCount becomes sendWithValue52, and requestDataLoad becomes sellItem. On the payment paths, sendRechargeRequest becomes queryPayment, payQCoin becomes notifyEngine, and sendCardCharge becomes sendItemInfo. getSimOperator becomes getOperatorIndex, isConnected becomes isRunning, and setFlag becomes setStateFlags. Several of these new names are unclear and do not describe what the shop does with them. That is awkward, but I'd rather match the declarations as they stand than add local wrappers or aliases in ShopPanel. A wrapper layer would only hide the mismatch and drift again on the next rename.

Two changes need more than a mechanical swap. The ownership test compares shopType with the hero's role type, and that getter becomes getId. That test decides whether the personal shop shows the hero's warehouse or the other player's items, and whether the header reads "我的店铺". It appears in drawPersonalShop, the action menu, the query path and the slot drawer. I have to change all of them together, or the panel could pick different slot arrays in drawing and in input. I still need to confirm that getId returns the same value that the old getter returned and that the server sends as shopType. Otherwise every shop would look foreign. The second change is the pet skill summary. findNpcById2 returns a Skill, and PetPanel reads its text through label, so the buffer appends label instead of name.

The edge cases are already handled by the existing control flow, and I am not touching it. A quantity of 0 or less still sends nothing. A negative selection still hides details and price. A missing template is still filled from ItemManager before the description request. A connection-status check still decides whether the message closes. A tab tap still raises 1 << (tab + 1).

Other files have to agree. The host view, MainCanvas, MainMidlet, GameEngine and Role need to declare the new names with the parameter lists used here. Any remaining callers of the old names in files I'm not editing will need the same pass. Making the project compile is the main check.

A test should confirm that the shop builds, and that in each layout mode the boxes and the money, price and 通宝/魔宝 bars appear at the same coordinates as before. Buying one item and buying a counted quantity should send the same payloads as before. Opening your own personal shop should still show "我的店铺" and the warehouse, and another player's shop should still show its name and items.